When fetching a ticket fails, for example because the backend is unreachable, the main screen's progress dialog stays on screen behind or instead of the error. The technician is left stuck on a spinner. A failed fetch should end the progress indicator and leave only the error alert ("Failed to connect…") visible, so the user can see what happened and try again.

In MainActivity, getTicket runs while the process dialog opened through Utils.showProccessDialog is up. The success path moves on to ConfirmVisitFragment, but the failure path probably shows the connection error without dismissing the progress dialog. The technician then sees a spinner stacked with the error, or only the spinner. In BaseActivity's error-dialog helper, the check that dismisses a previous alertDialog currently runs after builder.create() has already replaced alertDialog. So it only ever sees the new, unshown dialog and never closes the old one. I'll move that check before create() so a stale alert is dismissed before it is replaced. I still need to check the getTicket error callback itself and make sure it hides the process dialog on every failure branch, not only the one I happen to hit.

For the test, I sign in, set the status to online so TicketFragment loads, stop the backend, and open the process dialog myself. Then I call getTicket and wait for a title starting with "Failed to connect". The test should assert that no shown dialog that is not a SweetAlertDialog is still showing, which means the progress is gone and only the error remains. Separately, TicketRulesTest probably needs a no-internet retry check added to its ticket-status test, so a failed updateTicketStatus can be retried with the same step.